The calibration dialog and other views and dialogs still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise, and lint flags them. The view lookups should read cleanly and behave exactly as they do now.

In CalibrationDialog the constructor-time setup reads the stored offset from Calibration.getCalibration() and then looks up tvCalibration, tvCancel, tvSubmit, imgMinus and imgPlus, each wrapped in an explicit cast. Since findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the ids, the field types and the order of assignments unchanged. That means behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

This cleanup is the same one I'm applying elsewhere: the same findViewById casts in SoundMeterFragment, DialogExitApp and DeleteDialog, and the (float) cast on savedTime in GraphViewFragment's Entry construction. It probably depends on the compile SDK being new enough for the generic signature, which I should confirm. A new test isn't warranted. Building and opening the dialog once, then checking that the minus/plus and cancel/submit views respond, covers it.